The log level set by AnalyAgent when debug is toggled, and during logging setup, is given as the bare numbers 2 and 4. Readers have to know that these match Android's verbose and info priorities. The level should read as those named priorities, with no change in what gets logged.

Right now setDebug and setupLogging both call Logger.setLogLevel(SdkConfig.debug ? 2 : 4). The comment in setDebug explains this as "Level 2 in debug, 4 otherwise", which says nothing about what 2 and 4 mean. On Android those values are the platform priorities: android.util.Log.VERBOSE is 2 and Log.INFO is 4. So I'll use those constants at both call sites and import android.util.Log. The behaviour stays identical and the intent is visible. I'm not adding SDK-local constants, because Logger.getLogLevelName presumably already maps the Android priority values, so the platform constants are the natural vocabulary.

Both call sites must change together so they don't drift apart. The comment's note that host URLs in SdkConfig are unaffected should stay as it is. A test only needs to confirm the level is still 2 with debug on and 4 with debug off, and that the name logged by getLogLevelName is unchanged.